The group files screen has a search button on both the course tab (handouts) and the study tab (study files), and both open the same search screen. That search should look in whichever list the user started from. From the handouts tab, it should search that classroom's course notes. From the study tab, it should search the group's study files. An empty query should not send a request and should tell the user the search condition is empty. The keyboard's search key should work like the search button. Right now this behaviour has no coverage, so mistakes go unnoticed.

The search button in GroupFilesActivity opens GroupFilesSearchActivity with the group's Id, a type (0 for handouts, 1 for study files), a classroomId and a classroomType. The search screen has to act on these. For type 0 it should call the course-note list for that classroom, passing the classroom id, classroom type and keyword. For type 1 it should post to the file list with the keyword and the group's IM id. If any extra is dropped or the type is ignored, the user gets results from the wrong list or for the wrong classroom, with no error shown. I still need to check how the search activity reads these extras today.

I keep one search activity that branches on the type extra, which is how the launching code already works, rather than splitting it into two screens. The test should build the intent the same way the button does, so it tests the real contract between the two screens and not a made-up one.

Edge cases come first. Tapping search with an empty box must show "搜索条件为空" and send nothing. The toast is posted on the main looper, so the test idles the looper before reading ShadowToast. A Chinese keyword must be URL-encoded in the course-note query. The study search must also fire from the editor's IME_ACTION_SEARCH, not only from the tv_search click. Other parts of the project probably change alongside this, and the search activity may need a fix if any of these checks fail.

The test should pin down the exact course-note path. That means getClassCourseNoteList with classroomID=12, classroomType=1 and the percent-encoded "函数". It should also check that a handouts search posts no file-list body. For the study search, started from the keyboard action, exactly one file-list body should be sent, and it should contain the keyword "无此" and imGroupID "@TGS#group9". Together these checks show that each tab searches its own list with the right identifiers.